The live TV icon holder declares its cached field and accessor with an unclear type name, `UC`, instead of the Compose `ImageVector` type that `vectorBuilder.build()` returns. Callers can't tell what they get back. The signatures should name `ImageVector` so the code reads clearly and types line up across the UI icon holders.

`LiveTvIcons.liveTvIcon()` checks the static `icon` field and returns it if it is non-null. Otherwise it builds a 24 by 24 vector, adds one path, stores the built result in `icon`, and returns it. The field, the return type and both locals are typed `UC`, a name that says nothing. The value is really the Compose `ImageVector` that the builder produces, and consumers such as `rememberStyle` and `SettingsItem` treat it that way. I'll switch all four spots to `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified rather than imported, which matches how the sibling icon holders (StarIcons, InfoIconHolder and the others) are being updated.

The caching logic stays as it is. The null check, the single build and the store-before-return are untouched, so every call after the first still returns the same instance. I still need to look over other callers that refer to `UC` so they compile against the new type. A test should check that repeated calls return the identical object and that its type is `ImageVector`.